The selection adapters and dialogs call their row-tap callback "OnDiscountClickListener" / "OnDiscountClick", even though nothing about a discount is involved. Tapping a row just picks an item. The name misleads anyone reading the dialogs, so the callback should be named for what it really does: a row was clicked.

Right now AICameraTypeDialog registers an anonymous ChoiceAICameraTypeAdapter.OnDiscountClickListener. Its OnDiscountClick gets the tapped CameraTypeBean.Data and passes it to getResult. The adapter calls that method from the title TextView's click handler. The same "discount" naming probably came over from a shop adapter, and it shows up in ChoiceSysItenAdapter, ChoiceComProtolAdapter, ChoiceItenAdapter, ShipinList1Adapter and ComEqu_proCodeAdapter. Renaming it to OnRowClickListener, OnRowClick and setOnRowClickListener describes the real behaviour.

I'm keeping this a pure rename and not switching to BaseQuickAdapter's built-in item click support. That way the dispatch stays on the title view and the payload types stay the same. Each adapter's interface, field and setter have to be renamed together with every caller: ProtolTypeDialog, SystemTypeDialog, CallsDialog, ShiPinChaGangFragment, and probably others that still need a grep. The unset-listener case behaves as before, since onClick still dereferences the field with no null check. There's no new logic to test. A compile, plus a check that tapping a row still reaches getResult with the same item, is enough.